The pair mapper in ticket.recall no longer lines up with the ticket and shift types around it, so it needs to be brought back in step. Shift rows now come in as a general row type, and the empty, placeholder and row markers are single shared instances. The header and row constructors should be called by position. The preferences merge (kind 3) should no longer live in this mapper. The spacing row between two item states must be keyed by the content's id, not its name, because names can repeat and cannot identify a row.

Today pairMapper switches on kind. Kinds 0 and 1 build InvoiceHeader and TableOrderHeader whenever the ticketId changes or first is null, and pass every argument by name. Kind 2 casts both values to ShiftItemRow, returns null for a null first, ShiftEmptyRow for a null second, and otherwise a ShiftDurationRow in milliseconds. Kind 3 merges a PrefsSource into a PrefsBundle: keys already in the bundle win, allowedKeys filters the rest, and Sets go under a string-set key from DensityUtil. Kind 4 emits the first header, footer header or divider. The else branch returns Placeholder or Spacing, or ItemChanged when second is a ScreenState.

The need comes from types shifting around this function. The shift row type is now Row rather than ShiftItemRow. ShiftEmptyRow, PlaceholderRow and Placeholder now seem to be shared instances reached through INSTANCE, not objects named on their own. The ticket models are being renamed together, with ItemInfo fields and TicketUiModel accessors such as ticketId and invoiceNumber. I pass the header and row arguments by position. That way the call sites depend only on the order of the constructor parameters and not on their names, and the names are probably shifting in this same round. The order has to match exactly. In particular, InvoiceHeader's isFirstGroup stays last and still gets a == null, and TableOrderHeader still takes createdAt and ids where it took them before.

Kind 3 is the odd one out. Every other branch turns a pair of adjacent rows into a list marker, but this one reads system preferences and rebuilds a settings bundle. That work pulls in four unrelated imports and has nothing to do with recalling tickets. I delete the branch and its imports instead of porting it. The other option is to keep it and adapt it to whatever the preference types become, but that keeps a separate job welded to a row mapper. I have not confirmed where that merge is needed now, or whether it is needed at all. Any caller that still depends on it needs a look before this goes in.

Removing kind 3 creates an edge case. A call with kind 3 now falls through to the else branch, which casts first to ListRow?. A non-null PrefsSource would then throw a cast exception instead of being merged. A null first would just return null. So I need to confirm that nothing still passes kind 3. If something does, it needs its own path first.

In the else branch, Spacing now takes first.content.id instead of first.content.name. Spacing seems to act as an identity for the gap between two item states, and names are not unique, so two different items with the same name would give equal Spacing values. The id removes that clash. This is a real change in behaviour, so anything that reads Spacing's value as display text probably needs checking. The null ordering does not change: a null first gives null, then a null second gives Placeholder.

Tests should pin down several things. Kind 0 should produce a header only on a ticketId change, with isFirstGroup true only when first is null. The positional arguments for both headers need to land in the right fields. Kind 2 should return the shared empty instance for a null second and the elapsed milliseconds otherwise. Kind 4 should pick the right marker for each display transition. Spacing should carry the content id, and two items with the same name but different ids should yield different Spacing values.